The mileage lines on the run-task card wrap the target mileage in explicit double casts when it appears to be a floating-point value already. This clutter makes the arithmetic harder to read. The casts should go, and the displayed kilometres, progress percentage and zero-target handling must stay exactly as they are.

The card shows total mileage as completed over target, a progress bar, and single-run mileage. Each converts `entity.getMileage()` with a `(double)` cast before dividing it by 1000 or dividing the completed mileage by it. I believe `getMileage()` already returns a double, which would make those casts redundant. I still need to confirm its declared type on the entity. If it turns out to return an int or long, dropping the cast would make `getMileage() / 1000` an integer division, so 12500 would show as 12 km instead of 12.5. In that case I would keep the cast.

`getCompleteMileage()` keeps its cast. It is the numerator in the progress ratio and the value in the completed-km display, and it is probably an integer type. The zero guard still compares the target with 0 before dividing, so a zero target keeps giving 0 instead of NaN or infinity, and the `(int)` truncation still shows 2999 of 3000 m as 99. A test should check that 12500 m renders as 12.5 km, that a zero target yields progress 0, and that 2999/3000 yields 99.